Several test classes that spin up a local HttpServer each copy the same few lines to answer a request with status 200 and a byte body. Keep one shared test helper for that answer, so the handlers stay short and the tests stay consistent with each other.

In GameServer, serve(path, body) registers a context whose handler calls sendResponseHeaders(200, body.length) and then writes the body through a try-with-resources OutputStream. InstagramClientTest, SuiteScreensTest, ContentPacksTest, ImageSearchControllerTest and IxnerenAdsTest repeat the same block almost line for line. TestUtil already holds the other helpers these tests share, waitFor and png, so a static send(HttpExchange, byte[]) belongs there too. It declares IOException, which the handler lambdas can already throw. A small base class or a shared fake-server rule would be heavier than one static method, and SuiteScreensTest still needs to set its own Content-Type header before sending.

Once the handler uses send, GameServer no longer needs the java.io.OutputStream import, so that import goes and a static import of TestUtil.send comes in. The same edit applies in each copying class. Handlers that answer with no body or a non-200 status, like the 503 in ImageSearchControllerTest, keep calling sendResponseHeaders directly. No new test is needed. The existing suites exercise the helper and should pass unchanged, with bodies still arriving byte for byte and the stream closed afterwards.